The StartApp screenshot test writes target/screen.png from the activity's decor view only. When the start screen shows a dialog, that dialog is printed to the console but is missing from the image, so the screenshot does not match what the user sees. The test also runs in whatever locale the runner defaults to, not in the Brazilian Portuguese the app targets. The PNG should show the open dialog over the screen, with the app rendered in pt-BR.

Right now the test gets the activity's decor view, prints its tree, and looks for the latest dialog through ShadowDialog. If the dialog is showing, only its tree gets printed. After that the bitmap is created and only raiz is drawn into it. The dialog has its own window and decor view, so drawing the activity root never reaches it. That is why the dialog does not appear in the image.

The fix is to create the bitmap and Canvas first and draw raiz into them. Then, when a dialog is showing, I keep its decor view in a local (janela), translate the canvas by half the width and height difference between the two views, and draw the dialog on top. Centering is an approximation of where a dialog window normally sits. I do not try to read the dialog's window layout params, which would be more work than a debug screenshot needs. If the dialog were larger than the screen, the offset would go negative and the dialog would be clipped, which is acceptable here. When there is no dialog, the image stays as before.

To pin the locale, I add @Config(qualifiers = "pt-rBR") to the class, which needs the org.robolectric.annotation.Config import. A run should then produce a PNG whose text is in Portuguese and which shows the dialog whenever one is up.